The editor-pick adapter, like several other screens, refers to library classes by short, unclear names: a single-letter Glide bitmap class and a `c_2` Universal Image Loader displayer. Nobody can tell what image treatment these apply without chasing them down, and the references do not match the library's public API. They should point at the real, readable library classes, so the code is easy to read and builds against the libraries as they are published. How images look must not change.

Right now the adapter builds a UIL `DisplayImageOptions` with `.a(new c_2(21))` for the rounded-corner displayer. In `getView` it chains `.transform(new f(activity), new RoundedCornersTransform(activity, 7))` on a Glide request before `into(holder.pickImage)`. From how they are used, `f` is probably Glide's center-crop bitmap transformation and `c_2` is probably UIL's `RoundedBitmapDisplayer`. The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer` and use them in the same places with the same arguments: radius 21 for the displayer, and the activity for center-crop, followed by the 7-unit rounded corners. The order of the transforms stays the same, so center-crop still runs before rounding, as the comment above that call says. I am not touching the other short builder calls like `.c`, `.d`, `.b(true)`, `.g()` and `.j(...)` here. That is a larger pass, and I would need to check each one against the library before renaming it.

The same names have already been renamed in sibling files: OrderFoodNewMainActivity, OrderFoodMainActivity and FoodShopAdapter. Those already have matching renames there, including `e` to `BitmapTransformation` in the transformation arrays, `l` to `Glide`, and the EventBus names. Behavior should not change. A check should confirm that the project compiles and that the pick images still show center-cropped with rounded corners.